The anchor details test can only read how many photos the banner holds by casting the binding's ivBanner to a Banner first. The details screen should expose its banner as a Banner, so the test reads realCount directly and breaks loudly if the view type changes.

The test opens the anchor details screen through ARouter with Emma's id. It waits for tvName to read "Emma", then checks that the banner reports two items and that the video adapter holds one entry. To get at realCount it casts ivBanner to Banner<*, *>, which means the generated binding types that field as something other than Banner. The cast hides the real type. If the view in the layout ever stops being a Banner, the test fails at runtime with a cast error and not at compile time.

Once the layout or binding gives ivBanner the Banner type, probably by declaring the view under that class, I drop the cast and the Banner import and read realCount straight from the binding. I need to check that the screen code using ivBanner still compiles against the narrower type. The assertions stay as they are: two banner items, one video, and the follow flow after them.